The reset-device screen (OHResetDeviceFragment) no longer builds against the current code around it. Several things it uses have changed: the reset layout's view IDs, how the view model takes the device type and name, and the shared location-permission helper. The fragment still uses the old forms, so the device-adding flow cannot compile. The screen needs to work with the current layout, view model and permission helper, and behave as before. It should still show the instruction list, the skip label and the pair-mode warning. It should still ask for location permission outside the IR flow and show the rationale when the user refuses.

Right now the fragment reads "KEY_BUNDLE" from the activity intent. It assigns the device type and device name straight to properties on the view model. It sets the connection type only when both the code and the name strings are present. Its binding uses instructionList for the recycler, skipInstructionLabel for the skip text and pairModeLabel for the warning text. For permissions it calls PermissionUtil.requestLocationPermission with the fragment, an empty onPermissionSkipped callback and a showPermissionRationale callback. It skips that request when pairViewModel is an OHPairIrViewModel.

The fragment fails to build because the code around it has moved. In the reset layout the views are now named rvResetCameraInstruction, tvSkipInstruction and tvPairMode. The view model now takes the device type and name through setDeviceType and setDeviceName, not through writable properties. The permission helper now offers requestLocationPermissionFromFragment in PermissionUtil's companion, with onAccept and onDeny callbacks. The same kind of alignment runs through neighbouring screens. Some go the other way, for example ConnectSuccessFragment now assigns deviceName as a property. So I follow whatever this fragment's view model and this layout actually expose, and I don't apply one rule to every screen.

I will keep the logic as it is and only re-point the calls. The bundle values go through the setters. The long from getLong still defaults to 0 when the key is missing, as it does now. The name is still passed only when it is non-null. The connection-type pairing stays untouched, and it is still assigned as a property. I import the helper function directly and call it from the fragment without a receiver, which probably means it is a Fragment extension. I still need to check that. The callbacks map by meaning: nothing happens on accept, and showPermissionRationale runs on deny. The early return for the IR view model stays, so IR pairing still never asks for location. I rename only the three binding references this fragment uses. I don't restructure the fragment.

Other places probably need a look too. Any other caller of the old requestLocationPermission signature, or of the old reset-layout IDs, will break in the same way. I also want to confirm that setDeviceType and setDeviceName keep whatever side effects depended on the old property writes, since anything collecting those values should still fire.

A test should pin down a few things. A bundle carrying type ID, name, connection code and connection name should end up in the view model through the new setters. A bundle without the connection name should leave the connection type unset. The instruction adapter should be attached to rvResetCameraInstruction and receive the list. tvSkipInstruction and tvPairMode should show the expected strings when the mode is non-null, and a null mode should leave them alone. Denying location permission should show the rationale, accepting should do nothing extra, and the IR view model should skip the request entirely.